Several home-tab job tests each repeat the same loop to check which picture-indicator dot is highlighted after swiping a photo pager. The copies should collapse into one shared check so that every screen's dot behaviour is verified the same way and stays easy to maintain.

In TaoBaoTest, after moving the vp_photo pager to item 1, a hand-written loop over two children of the ll_layout dots uses Robolectric's shadowOf to read each ImageView drawable's creating resource id. It expects indicator_selected at index 1 and indicator_normal elsewhere. BoutiqueBuyTest has the same loop. MainFragmentTest keeps its own private assertDot, which uses indicator_checked and indicator_unchecked instead. I will move one assertDot(dots, index, on, off) into the shared SignedIn base and take the two drawables as parameters, because the screens use different pairs. Hard-coding either pair would not work.

The helper loops over dots.getChildCount() and not a fixed 2, so a wrong number of dots does not by itself show up as a failure. TaoBaoTest keeps its explicit page-count check of 2. Once the loop is gone, the ImageView and shadowOf imports here are unused and can go. MainFragmentTest drops its private copy and passes its own pair. The existing assertions should still pass unchanged.